The stock analysis screen (库存分析) in the Data tab has two problems. Sorting its list by quantity, amount or share does not take effect, because the column keys the screen sends do not match the keys the analysis backend expects. Its headers also say "进货率"/"出库率", which reads like a rate when the figure is each goods' share of the total. Sorting by every column should work for both the intake and outbound views, and the last column should be labelled 进货占比 / 出库占比. The class comment should describe the figures as goods taken in and out, not sold.

RepositoryAnalysisActivity builds on BaseAnalysisActivity. It switches on `type`: 1 means intake, anything else means outbound. For each case it supplies the sort key for a column through getSort1Name, getSort2Name and getSort4Name. Today those keys are run-together names: "intonumber"/"salesnumber", "intoprice"/"salesprice" and "intorate"/"salesrate". The data layer for this analysis probably names its fields with underscores, "into_num", "sales_num", "into_price", "sales_price", and calls the share columns "jhzb" and "ckzb". I still need to check that against the view model and the query that takes these sort parameters. The header labels "出库率" (set in onCreate) and "进货率"/"出库率" (from getValue5) should become 进货占比/出库占比, because the column is a share of the total, not a rate.

I am changing only the key strings, not adding a mapping layer in the base class. Each analysis screen already declares its own keys, so the right place to fix this screen's keys is here. getSort3Name and getValue4 stay empty, because this screen has no third figure. In the base class, the warehouse/range reset clears the search EditText but does not clear `searchGoodsName`. So after switching filters, a stale goods-name filter can survive and leak into the next getList call. It should be reset together with the text field.

A test should open the stock analysis against seeded stock-ledger data. It should check that the header reads 出库占比, and that each sort column reorders the rows, for both intake and outbound. After a filter reset, the test should also confirm that the goods-name search no longer narrows the list.